CommentEvent keeps the moment id in a field called content, and RefreshMomentEvent keeps it in a field called message. Neither name says what the field holds, so every sender and subscriber needs a comment to explain it. The field should be named for what it carries, the moment's id, in both events.

CommentEvent has three fields. content holds the moment id. comment holds a new top-level comment, and reply holds a new reply. The class doc has to spell out that content means the moment id. RefreshMomentEvent has the same problem with message. Subscribers in MomentDetailsActivity, MomentFragment and UserMomentHomeActivity call getContent() or getMessage() and compare the result against a moment's id, and each of them carries a comment saying where the id travels. Renaming the field to momentId, along with its getter and setter, makes those explanations unnecessary. I am renaming it rather than adding a second field, because a parallel field would leave two places that could hold the id.

The rename is mechanical. It does not change behaviour. Every caller has to switch, including CommentReplyActivity's two setContent calls (one for a reply, one for a comment) and the setMessage calls in MomentDetailsActivity and UserMomentHomeActivity. The comments that mention "content" or "message" should be updated to match. Compilation will catch any caller I miss. Behaviour should stay the same: posting a comment on a moment still updates that moment's count, and deleting a moment still removes it from the lists.